The search screen's result-handling names no longer say which search produced the results. "handleResults/showResults" and "handleUpdateResults/updateResults" hide that one path serves searches started from a suggestion and the other serves searches typed and submitted with the search key. Rename them so each path states its origin, making the code easier to follow and safer to change.

Right now QuerySearchListener in SearchPageActivity has two static entry points for search results, alongside others. handleResults forwards to showResults, and handleUpdateResults forwards to updateResults. Both private methods set the adapter's items and the recycler view's load count, and attach the adapter if none is set. The names suggest that one replaces results and the other appends to them, but the two bodies begin the same way. The only real difference is the caller: SubmitSearchConsumer handles suggestion-started searches and TypedSearchConsumer handles search-key searches. I rename the four methods after their source. handleSuggestionSearchResults calls showSuggestionSearchResults, and handleTypedSearchResults calls showTypedSearchResults. I leave the bodies alone, because merging them would be a behaviour question for another time.

Both consumers have to call the new static names, and their javadoc has to point at them too. While I'm in there, I also rename the SearchFilterActivity callbacks after what they feed. SearchResultSubscriber becomes SearchFilterSuggestAction and SearchFilterResultsAction becomes SearchFilterHistoryAction, with the imports and the create calls updated to match. Nothing here changes behaviour, so compiling cleanly is the main check. Any test should just confirm that each consumer still reaches its matching listener method.